The timeout computation in StoreActivity goes through an opaque helper, n1_2.b, taken from an internal androidx.appcompat widget package. The code should instead use the platform accessibility API for recommended timeouts, so it stays readable and does not depend on unstable library internals.

Today, when duration is not -2 and the device runs SDK 29 or newer, the activity computes the timeout by passing dispatcher.accessibilityManager and duration into n1_2.b. What that helper does is unclear from its name. It probably wraps AccessibilityManager.getRecommendedTimeoutMillis, but that needs confirming, in particular which content flag it uses. On older SDKs the raw duration is used, and -2 passes through unchanged. I plan to call getRecommendedTimeoutMillis directly on the accessibilityManager with FLAG_CONTENT_TEXT, which is API 29 and matches the existing version guard. That lets me drop the androidx.appcompat.widget import and import AccessibilityManager instead.

If the helper turns out to use a different flag, for example one covering controls or icons, then FLAG_CONTENT_TEXT changes behaviour, so I need to check it before settling on the flag. Other call sites of n1_2 may also need the same treatment. A test should cover three cases. With duration -2, the timeout stays -2. Below SDK 29, the duration is returned unchanged. On SDK 29 or newer, the value comes from the manager's recommendation for text content.